On the homework reply screen, loading more replies by scrolling to the bottom stops working once a page comes back with fewer replies than the page size. It stays off even after a later fresh load returns a full page. Reaching the last item should load more again whenever more replies may exist.

The list's last-item listener is an anonymous OnLastItemVisibleListener on mPullRefreshListView that advances start by limit and fetches the next page. When a response signals the end of the data, the handler disables mLoadLayout and loadMoreView and sets the listener to null. Nothing ever installs it again. So after a pull-to-refresh or any reload that brings back a full page, scrolling to the bottom no longer triggers a load. Because the listener is anonymous, the later code has nothing to put back.

I'll keep a reference to the listener in a field, lastItemListener, assigned inline where it is first registered. In the response handler's else-branch, the case where more data may follow, I'll register it again. This is smaller than building a new listener there and keeps a single paging logic. I'm not re-enabling mLoadLayout and loadMoreView in that same branch. Whether they also need it still needs a look. A test should show that a short page followed by a refresh with a full page makes scrolling to the end load the next page again.